Robolectric test classes across the suite do not wait for leftover background work once a test ends. Work a test starts can then spill into the next test and make results flaky. Every affected test class should leave things settled before the next test begins.

Right now ActivitySplashTest and its sibling test classes run their tests and stop with no teardown for whatever the screens started. Some classes, such as ImageGridActivityTest, already clear Bimp after each test. None of them drains pending work. Screens under test probably start background tasks or post callbacks against the API server. If those are still running when a test ends, they can finish during the next test, touch shared state, or fail there. The cause is the missing cleanup, not anything in one particular test.

The shared TestSupport helper is already used everywhere, so I put a settle() in it. Each class then gets a small @After method that calls TestSupport.settle(), with the org.junit.After import added where it is missing. In classes that already have an @After, this becomes a second one next to the existing cleanup, and that one stays as it is. The same edit applies to many other test classes. What settle() actually waits on still needs a look. The check is that the existing tests keep passing and stop failing depending on the order they run in.